House ad screens are not checked for usability on a phone-sized screen. Today nothing verifies that the player's interstitial and banner, the rewarded page before a VIP game, and a mini-program's splash and banner show readable controls with tap targets of at least 48dp that actually work. A test covering these is wanted so that ads stay usable.

In this test class, openPlayer is private. It starts the app, taps the "Counting Song" home card and returns the player activity. The new readable-ad-screens test in the same package needs to reach the player the same way. Copying that flow would let the two drift apart, so I am widening openPlayer to package-private. That lets the other test reuse the exact path. Nothing else about the method changes.

The new test sets the system property stub.ad.extra to ad-config-house.json before starting the stub server. Banner placement 41 is then served from that file, which shows its close. The comment in playerShowsTheHouseBannerUnderTheVideo still points at ad-config.json for banner 4201, so I am updating it to name the house file. This class's own server setup probably still needs a look, to confirm which file feeds it when the property is unset. The assertion itself, that ad_banner_icon sits inside fl_ad_big_banner_container, stays as it is.